A chat screen holding a SessionModel cannot ask it whether the current session may be opened, posted in or sent to. It can only read the key, group flag and buddy status, so each caller has to query the messenger itself. The model should answer these questions directly: whether it is initialized, allowed, editable, locked, and whether sending is permitted. Meeting chat groups need their own send rule.

Right now setSession takes a MessengerInstance but keeps only the session key and group flag in sessionInfo, and it returns early when the key repeats. After that the container is gone, so SessionModel cannot answer any permission question. My plan is to store the container in a messenger field. I assign it before the equal-key early return, so a repeated key still refreshes the reference while the state, listeners and repository stay as they are. "Initialized" can be read from sessionListener being non-null, because that repository is created when a session is set.

The other queries all delegate to the messenger with getSessionKey(). isAllowed uses canAccessSession. isEditable uses isCanPost for a group and isBuddyCanChat for a one-to-one chat. isRestricted uses isSessionLocked. isSendAllowed is the tricky one: for a group that isPMCGroup, the meeting-chat rule isPMCCanSendMessage decides by itself and ignores editability and the lock. Every other session needs editable and not locked. Before any session is set there is no messenger, and each query should then return false and never throw. Tests should cover that null case, group versus buddy editability, the meeting-chat override even when the session is locked, and the messenger still being held after setSession repeats the same key. Callers that currently query the messenger themselves probably need a look so they can switch over.